The password recovery window shows text that nothing in the app backs up. Its code sets its own captions on every field and button, overriding whatever the window defines. It also shows toasts the password class never provides: "Token enviado." however the token was sent, and "Erro desconhecido. Tente novamente mais tarde." whenever the answer code is not "000", even when the server gave a specific answer. The window should stop setting captions and stop making up messages, so that users see only what the window definition and the password class actually supply.

Each control class in GWDFWIN_RecuperarSenha calls setLibelle with a hardcoded Portuguese caption in initialiserObjet: "E-mail", "DDD", "Celular", "Data de nascimento", "Enviar nova senha", "Receber token", "Token", "Nova senha", "Alterar senha". The click handlers also call WDAPIToast.toastAffiche. BTN_Salvar toasts "Nova senha enviada." before closing when mWD_sDescErro is empty. BTN_AlteraSenha toasts "Senha alterada." before closing when mWD_bErro is false. BTN_SolicitaToken reads .get("code") from the result of fWD_pSolicitaToken and toasts either "Token enviado." or the generic error text.

The captions probably belong to the window definition. Setting them in code means the code decides what the user reads, and a change to the window has no effect. The toasts are the worse problem. GWDCSenha only returns the server's answer from fWD_pSolicitaToken, or an empty variant if the call failed. Reading "code" from it and turning anything other than "000" into "Erro desconhecido" discards whatever the server said, including when it said something specific. "Token enviado." is also a claim the window cannot make: the delivery channel is chosen in pTrataTipoEnvioSenha, not here. So these toasts state more than the window knows.

One option is to keep the toasts and branch on more answer codes. That would mean the window inventing more text from data the class never meant to turn into messages. I'd rather reduce the windows to what they can honestly do. On token request, call fWD_pSolicitaToken(vWD_gsCpf) and leave the result alone. On success paths, just close the window. Each control keeps only setNom, plus its non-text settings such as setMasqueSaisie on EDT_DataNasc and setMotDePasse on EDT_NovaSenha. A short comment where the token is requested should say that the class returns only the server's answer and no text to show, so nobody puts the toast back.

Edge cases. The empty-variant failure case no longer goes through .get("code"). The catch of WDErreurNonFatale and WDException around the call stays as it is. Success on save or change now closes the window with no confirmation, which is intended. The else branches after the mWD_sDescErro and mWD_bErro checks stay in place, and I still need to read what they display. If they don't use WDAPIToast, that import may become unused here, which needs a check.

The same pattern exists elsewhere and should change with this window. GWDFWIN_TrocarSenhaCartao has the same token check around fWD_pSolicitaTokenSenhaCartao, the same "Senha alterada." toast, and hardcoded captions. In GWDFWIN_MenuCartoes, the block-card success and failure toasts, the "Motivo do bloqueio" caption, and the "no card yet" text set on STC_Cartao go away. Its BTN_Bloquear caption becomes "BLOQUEAR CARTÃO". In GWDFWIN_TableOpcoesCartoes, the "Não foi possível consultar o cartão." toast goes, and so do the "Limite", "Disponível", "Vencimento dia" and "Melhor dia de compra" words in the card lines, which become plain " - " separators. Its WDAPIToast import can then be dropped.

A test should confirm that pressing BTN_SolicitaToken calls fWD_pSolicitaToken once with vWD_gsCpf and shows no toast, whether the result is "000", another code or empty. Successful save and successful password change should close the window without a toast. None of these controls should have a caption assigned by code, so their captions are whatever the window definition holds.